The search page gallery misbehaves in several ways. When a search returns no pages, opening the gallery crashes instead of showing the empty state. Tapping retry only redraws the same stale items rather than fetching them again, so a failed load can never recover. Swiping between alcohol-flagged pages stacks up consent observers, and the alcohol gate can reappear on pages that are not flagged. Shopping list count observers also pile up across pause and resume. All of this should behave correctly without crashes, duplicate updates or wrong gate state.

When the gallery is shown and `currentPosition` is still zero, the presenter computes `currentPosition` from `getStartOffset()` plus the segment position. It then indexes `galleryItems[getCurrentPageIndex()]` to get the title. With an empty list that index fails. I want `showGalleryItems` to still run, because it is probably what renders the empty or error state, but nothing after it should touch pages or the title. I also skip the start-offset assignment when the gallery is empty, so a later real load still begins from a fresh zero position. `isGalleryEmpty()` is the obvious check to use. Separately, `onRetry` just calls `showGalleryItems(galleryItems)` with the cached list, so a retry after a failure repeats the failure. It should go through `loadGalleryItems()` instead. I still need to check that this does a full fetch and ends in the same display path.

The leaks come from bare `launch` calls whose jobs are never kept. On every page change to an alcohol-flagged item, a new consent collector starts, and the old ones keep calling `handleAlcoholConsentState`. After a move to an unflagged page, a stale collector can show the gate again right after `resetAlcoholGate()`. I'll keep the consent job in a field, cancel it before starting a new one, and cancel it in the non-alcohol branch before the reset. Cancelling rather than filtering by page inside the collector keeps exactly one observer alive.

`startListeningForCountStatsChanges` has the same problem, so I'll assign its job to `onPauseJob`. I assume pause handling cancels that job, but I need to confirm it and check nothing else overwrites `onPauseJob`.

Tests should cover an empty result that shows the empty state without calling `showPages` or `showTitle`, and a retry that triggers a reload. They should also check that alternating between alcohol and non-alcohol pages leaves one consent collector, or none, and that repeated resumes do not duplicate count updates.